When the More page's news screen is rotated, or the app is restarted by the system, the sub-section the user picked from the drop-down is lost. The rebuilt screen does not come back as it was. After a rotation it should still show the same sub-section's news list, with the same title on the section button, the same drop-down visibility and the same position. Rotating a phone should never reset what the user was reading.

The fragment keeps its state in fields: the JSONArray `data` of sub-sections ({name, url}), `title`, `hideSubMenu`, `sectionPosition` and `father`. These are probably set by whoever creates it and not through arguments. When Android rebuilds the fragment through the empty constructor after a rotation, none of those fields are refilled. `onCreate` only builds the image cache, the `ImageFetcher` and `AdapterDropDown`, so the chosen sub-section and its title are gone. The usual fix would be to move everything into `setArguments`. But that also changes how the fields are first set, and arguments would not hold `sectionPosition` after the user picks another entry in the drop-down. So I write the five fields in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. That happens before `AdapterDropDown` is built, so it probably sees the restored data.

Bundles have no JSONArray type, so `data` goes in as its `toString()` and is parsed back. A `JSONException` is only swallowed, which leaves `data` null. Saving also assumes `data` is non-null when state is written. That still needs a look if the fragment can be saved before it is filled. The test should pick a sub-section such as Transfers, recreate the activity through a small driver helper, and assert two things: the list's first row is still the Transfers headline, and the sections button reads "TRANSFERS".